Several comments in the Mintegral banner listener refer to helpers by names that do not match the code they sit beside. One names an unclear `_u6e8u6e2u6e1u6e8` helper, and another cites `u6e6u6e0u6e0u6e2`. The code beside them actually calls `AdSdkCompatHelper.emptyIfAllowed()` and `OnlineApiHelper.getInitManager()`. The comments should name the methods the code really calls, so a reader can follow where each error code and init manager comes from without guessing.

In this listener, `onLoadFailed` passes `AdSdkCompatHelper.emptyIfAllowed()` as the error code and the SDK message `s` unchanged. The comment above that call, and the comment on case 204 of the dispatch switch, credit the error code to an unclear `_u6e8u6e2u6e1u6e8` helper. The impression-logging block's comment says its first argument comes from `u6e6u6e0u6e0u6e2`, which is then cast to `MintegralATInitManager` inside `logImpression`. The call itself probably uses `OnlineApiHelper.getInitManager()`, so I should confirm that before writing the name in. In each case the comment describes the right behaviour but points to a name nobody can look up.

The fix is comments only. I replace each stale name with the actual method and keep the surrounding explanation, because it stays accurate: the ClassCastException note for non-String objects, the left-to-right argument order, and the weak wrapping of the banner view. Code behaviour does not change, so no test is needed beyond the build still compiling. Other adapters' comments carry the same kind of stale helper names, and those get corrected alongside this file so every comment points at the real helpers.